After the screen rotates or the keyboard is measured for a different window, the reported soft-keyboard height comes out wrong, because the reference bottom position is fixed at whatever was first measured. Keyboard height should stay correct across rotation and window changes.

Today SoftInputUtils sets maxHeight only once, when it is still 0. It takes the larger of decorView.getBottom() and the visible frame's rect.bottom. Every later call subtracts rect.bottom from that cached value to get the inset. After a rotation, or when a different window's decor view is passed in, the real bottom changes but maxHeight keeps the old value. The inset is then measured against a stale baseline. It can look like a keyboard is open when none is, or the height can be wrong. It can also distort the stored difference that is recorded for the keyboard-closed case and later taken off the keyboard height.

The simplest fix is to recompute maxHeight on every call from the current decorView and rect. The decor view's bottom does not shrink when the keyboard opens, so the max stays a correct baseline even while the keyboard is up. I could instead reset maxHeight on configuration changes, but that needs hooks this method does not have, and it still misses the case of switching windows. A test should rotate, or pass a second window with a different size, and check that the inset with the keyboard closed stays within the threshold. It should also check that the keyboard height still matches.